Several private and public method names in the input method code carry spelling mistakes: a restore-button helper in the install guide is spelled with a tripled "t", the asset copy utility misspells "Assets", and the auto-space helper reads "Fo" instead of "For". These typos make the code harder to search and read. They should be corrected without changing behaviour.

In the install guide activity, the helper that wires a restore button to the beta or trial package context is named setupRestoreButtton. It is called twice: once for the beta import button on smartphones, and once for the trial import button in the premium product. Elsewhere, ResourceUtil exposes two overloads of copyAssestsResource, one taking a Context and one that falls back to MazecIms.getInstance(). MazecIms also has a private complementSpaceFoInput. None of these names causes a bug. They are plain misspellings that break grep-based navigation and look careless.

The fix is a pure rename, so each definition and every call site has to change together. That means both setupRestoreButton calls in this file, the ja_JP copyAssetsResource call, the overload that delegates between the two utility methods, and the commitText path that calls complementSpaceForInput. copyAssetsResource is public, so I still need to search the project for any other callers of the old name before renaming. The private methods only need local updates. Behaviour, arguments and visibility stay as they are, and there is no runtime logic to test. A successful compile across the project is the real check that no caller was missed.